The notes widget header row, with its "Notes" title, date badge and refresh icon, takes its colours, modifiers, icon resource and tint from our own theme and UI wrapper layer instead of from Glance. The widget should take its colours from the Glance colour scheme, so its look follows the same light, dark and dynamic palettes as other Glance widgets. That scheme is the one the rest of the widget is being moved to. Nothing the user sees should change apart from the colours: the same text, badge and refresh action should remain.

Today the header row reads everything from our own layer. The "Notes" title is styled with `textPrimary` from `AppTheme`, which it reads through `CompositionLocals.LocalAppTheme`. When `$showDate` is set, the badge behind `$taskId` is filled with `AppTheme.accent` on a `ui.Modifier` that starts from `ModifierCompanion.INSTANCE`. The refresh icon is a `ui.PainterResource` for `R.drawable.ic_refresh`, tinted with `textHint` through `TintFilter(TintColorSpec(...))`. The tint type is our own `color.ColorProvider`. The colours therefore come from a palette we maintain by hand, separate from the one the Glance host provides, which is why the widget's look can drift from the system's light, dark and dynamic colours.

I want to drop that parallel layer and use Glance directly. I'll read `ColorProviders` from `CompositionLocalsKt.LocalColors`. Modifiers become `GlanceModifier`, starting from `GlanceModifier.Companion`. The icon becomes an `AndroidResourceImageProvider`, and the tint becomes `ColorFilter(TintColorFilterParams(color))` with `androidx.glance.unit.ColorProvider`. The roles have to be picked with care. `textPrimary` maps to `onSurface`, `accent` to `primary`, and `textHint` to `onSurfaceVariant`. That is the same mapping I'm applying elsewhere: the placeholder texts also move from `textHint` to `onSurfaceVariant`, and the manage-link background moves from `border` to `surfaceVariant`.

One alternative is to keep `AppTheme` and fill its fields from Glance's scheme. That keeps the call sites untouched, but it also keeps the wrapper types, the extra composition local and a second naming scheme for the same roles. Another is to convert only the colours and leave `ui.Modifier` and `PainterResource` in place. That probably means adapters at every boundary where our helpers hand things to Glance. Moving the whole row in one go is more honest about what the widget actually renders.

Several things must stay put while the types change. The replace-group keys in the `$showDate` branch stay as they are, and so does the single `endReplaceGroup` that closes whichever branch ran. The `CountBadge` lambda in mode 0 stays the same, as does the recursive `NoteActionRow(..., 0)` built for the title, which is not real recursion because mode 0 never reaches that branch. The refresh icon keeps its 28 size, padding 4, `R.string.refresh_now` content description and `ViewFactory(RefreshAction.class, ...)` click binding. Only the modifier and colour types change. The changed flags passed to `Components.Icon` (32768) and `Components.Surface` (384, 2) should not need to move, but I'll confirm that the parameter positions are unchanged.

The helpers these calls go through still need a look: `ThrowableUtilsKt.padding`, `cornerRadius`, `clickable`, `Material.background`, `Material.text`, `Components.Surface`, `Components.Icon` and `Sizes.fillMaxSize`. They probably have to accept and return `GlanceModifier`, take a Glance `ColorProvider` inside `TextStyle`, and take the Glance image and filter types. The same migration is needed in `ManageLinkColumn`, in `PlaceholderText`, and in `TaskWidgets`, where `LocalContext` should also come from Glance's `CompositionLocalsKt`. There, the `COMPACT_WIDTH` note about reading the Dp from `LocalDensity` should say `LocalSize`. Once nothing imports `theme.AppTheme`, `ui.CompositionLocals`, `ui.Modifier`, `ui.PainterResource`, `ui.TintFilter` or `color.ColorProvider`, those can probably go.

A test should render the header row under a known Glance colour scheme. It should check that the title uses `onSurface`, the date badge background uses `primary` and appears only when `showDate` is true, and the refresh icon is tinted with `onSurfaceVariant`. It should also confirm that tapping the icon still fires `RefreshAction` and that the title area stays clickable.